The INCClient plugin does not handle the "jpki:get-certificate" action today. The command and its card-reading path are commented out, so a web page asking for a JPKI certificate gets nothing useful back. The action should be wired up again, so that a request for either key pair type ("digital-signature" or "user-authentication") reaches the card reader. When the card read fails, the caller should get a "commanderror" event carrying the card error code. The password must not appear in the echoed command.

Right now INCClient's switch has the "jpki:get-certificate" case commented out, along with the CertificateCommand import. On the dispatch side, PluginDispatchTask keeps kinds 7 and 8 inside the same comment block as the CameraX, Firebase and SocialSharing kinds. Their imports are commented too: CertificateReader, CertificateReaderShort, ActivityHandler2, R, ApduResponseException and ErrorEntityException. The readers now exist, with ActivityHandler2 under reader and CardSession under session, so I can re-enable this path. I uncomment the INCClient case and the imports, and point them at the current packages. I close the shared comment before case 8, so that only kinds 7 and 8 come back and the camera and other kinds stay parked. The reader exposes mContext, not activity, so the dispatch code sets that field. readCertificate and readCertificateShort still sneaky-throw, but I declare ApduResponseException on them so callers can catch it honestly.

A test should pin down the error path, because the test environment has no real card. A digital-signature request should report M.ERR.COM.4 and a user-authentication request M.ERR.F.JLA.JPK.04.1. Each should come back as a keepCallback commanderror with class session.CardSession and verifyLast 0. The echoed command must show action and keyPairType but not the password, which is why the test name says the commands are hidden. The second call only checks the third callback, since the first two are the same OK and progress lines.